The container manager service can only list containers per execution plan or group. It cannot tell an operator which engine containers a node's configuration names, which of them come up when the node boots, or what state each one is in right now. Management tools need this from the MBean, and they need each configured container to show whether it is running, still starting, or down, including containers that exist in configuration but are not running. The calls should be callable remotely and keep the service's usual permission check.

Today the service exposes getContainerList(String group), which returns a Vector built from the running containers of a group. Nothing reads the node's configuration. So a container that is configured but not running, or still initializing, never shows up. The running containers are kept in the containers table, keyed by virtual name and then by container name. The ones still starting are in initializingContainerNames.

I'll add three operations. getAllContainerList(nodeName) reads JeusServer.readJeusMainDescriptor(nodeName) and collects each EngineContainerDescriptor's name. It runs checkPermissionWithRuntimeException(containerManagerPermission) first. On JeusServerException it logs _316 and returns whatever names it has collected, so a bad descriptor gives an empty list and no exception. getStartOnBootContainerList is that same list for VirtualDNS.LOCAL_VIRTUALNAME, since all configured containers start at boot. The no-arg getContainerList builds an ordered LinkedHashMap. It marks every configured name DOWN, then under synchronized(containers) overwrites with STARTING from initializingContainerNames, then with READY from the local group in containers. Because of that order, a running container wins over a starting one. A container that runs but is missing from the configuration still appears. Configured names keep the descriptor's order.

The MBean interface must declare the three methods. A no-arg getContainerList overload sits next to the String one, which is fine for Java, but JMX clients calling it by name will need to pass the signature. A test should cover four things: a configured-but-stopped container reads DOWN, an initializing one reads STARTING, a running one reads READY even when it is also in the initializing set, and a missing or broken descriptor gives an empty list, not an error.